In the price-parsing loop of the fetch thread, the local variable names no longer match what they hold. The variable called `symbol` holds the row index used as a bundle key prefix. The one called `display` holds the value stored under the "_id" key, and `symbolArray` is the array that value comes from. Anyone reading or extending the parser is misled about which value is the row key and which is the identifier. The variables should be named for their actual roles, with the bundle contents left exactly as they are.

Right now the loop walks each entry of `prices`. For rows with exactly three elements it reads element 0 as `priceArray` and element 2 as `symbolArray`, and takes `dataArray` from index 17 of `priceArray`. It then puts strings into the bundle under keys built from `symbol`, which is just `String.valueOf(i)`. The value stored under "_id" comes from `display`, which is element 0 of `symbolArray`. So "symbol" is a row key and "display" is the id. The comment above the keys already says so ("2_id", "2_l"), but the names say otherwise. That mismatch is the whole problem.

I'll rename `symbol` to `rowKey`, `display` to `id` and `symbolArray` to `idArray`, in the declarations and in every use. I'm not restructuring the parsing or changing key suffixes, because consumers of the bundle probably rely on the exact "i_id", "i_t", "i_l", "i_c", "i_cp" and "i_lt" keys and on "StockSize". `code` is read but never put in the bundle. I'll leave it alone rather than widen the scope. The swallowed exceptions and the three-element check stay as they are as well.

Because the variables are locals inside this method, nothing else in the project needs to change. A test should pin down that, for a fixed response, the bundle holds the same keys and values as before. That means "StockSize" equals the row count, rows without three elements or that fail to parse leave their keys missing, and "i_id" carries element 0 of the third sub-array.